The settings helper class s gives every preference a single-letter name, such as c, d, g, i or k. Several names are reused across unrelated overloads: b reads the background, counts app starts, sets the colour-background flag and also does a null check. The class also carries Room and Cursor helpers that have nothing to do with settings. Call sites are hard to read and easy to get wrong, and some need casts such as (Context) this. The class should hold only settings, each named after what it reads or writes. Stored values must stay exactly as they are.

Today s wraps the "Cache" shared preferences with static accessors named a, b, c, d, f, g, i, j and k. There is no way to tell what they mean without opening the class. The overloading makes it worse: b(Context) returns the background name, b(Context, int) stores timeOpened, b(Context, Boolean) stores colorBackground, and b(Context, Object) throws a NullPointerException when the context is null. a is split the same way. One overload returns the active font, another wraps Room.databaseBuilder, and a third wraps CursorUtil.getColumnIndexOrThrow. Callers such as FavouriteActivity and NotificationActivity have to write s.a((Context) this), and the comments near those calls have to explain that s.b means the background and s.k means the gradient flag.

I'm giving each accessor the name of its key, except that selRemTime and selRemInterval become reminderTime and reminderInterval. That gives nightMode, nightModeAuto, reminderTime, reminderInterval, textColor, textSize, activeFont, background and colorBackground, with set-prefixed names for the writers setTimeOpened, setBackground and setColorBackground. Adding descriptive aliases beside the old names would leave the confusing overloads in place, so I'm doing a clean rename. The preference keys and defaults stay exactly as they are: "08:00:AM", "00", "White", 24, "DejaVuSans", "empty", and true for colorBackground. Existing installs therefore read the same values. Only the Java names change.

The Room and Cursor wrappers and the null-check helper don't belong in a settings class, so I'm dropping them along with their imports. FavouriteActivity and NotificationActivity will call Room.databaseBuilder directly and import androidx.room.Room. Their Context imports go away once the casts aren't needed. SettingsActivity needs the new names for night mode, interval and text size, and the comments that mention s.b, s.k and s.i should use the new names. Anything else that called a(Cursor, String) or b(Context, Object) still needs a look, probably in DAO or generated code, before those helpers are deleted. The internal call a(context, "background", background) inside setBackground stays as it is.

A test should pin down the defaults of every renamed getter on empty preferences. It should also check that setBackground, setColorBackground and setTimeOpened round-trip under the same keys as before, so that a preferences file written earlier still reads back unchanged. It is worth checking that reminderInterval's default "00" still parses in SettingsActivity, since the spinner selection reads its first two characters.